On the profile screen, a Parent user's details are read into the wrong fields. The first name is taken from the address-2 box, the date of birth from the last-name box, the email from the date-of-birth box, and so on. Anything that later uses those values gets scrambled data. Each parent value should come from the input box that matches it, the same way the employee fields already do. While this code is open, the unclear names in the change-detection logic and a couple of hard-coded Android numbers should also become readable, with no change in behaviour.

The activity keeps two snapshots of the form: one when the profile loads, and one when the user taps save. If they match, the user sees a "No Changes" toast. Otherwise the data is saved. For employees, `empfirstname` comes from `editName`, `emplastname` from `editProfilelName`, `empdob` from `editDob`, and so on, so each variable matches its box. The parent path, both in `Comparefieldsparent` and in the save branch for `usertype` "Parent", is shifted. `parentAddrress2` reads `editName`, `parentdob` reads `editProfilelName`, `parentemail` reads `editDob`, `parentfirstname` reads `editAddress2`, and `parentlastname` reads `editEmail`. Only address 1, phone and Aadhaar are right.

The change check itself still works, because both snapshots use the same wrong mapping and join the parts in the same order. A change in any box still changes the string. The harm is in the variables. After either method runs, `parentfirstname`, `parentdob`, `parentemail` and the rest hold another field's text. `saveStudentData()` is called from this branch, and it probably reads some of these fields to build the request, so parent edits would reach the server scrambled. I still need to check what `saveStudentData` and any other readers of these variables use before I call that certain. Either way, the variables have to mean what their names say.

The fix is to map each parent variable to the box the employee code already uses for that field. I apply the same mapping in `Comparefieldsparent` and in the save branch. I'm also reordering the joined snapshot string to address 1, first name, last name, dob, address 2, email, phone, Aadhaar, the same order as the employee snapshot. The two parent snapshots must stay in the same order as each other, or an unedited form would stop reporting "No Changes". Keeping both in one order also lines them up with the employee path and makes the next mismatch easier to spot. I'm not moving this into a shared helper for now. The two paths use different variable sets, and a small targeted fix is easier to review.

`Comp1` to `Comp4` give no hint of which is the loaded snapshot and which is the edited one, or which user type they belong to. That is part of why this bug went unnoticed. I'm renaming them to `loadedEmpFields`, `editedEmpFields`, `loadedParentFields` and `editedParentFields`. The `tt` parameter of `edittextClickable` becomes `editable`. These are private fields and a parameter name, so no callers change. The public method keeps its name.

Two literal numbers become named constants with the same values. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In `onActivityResult`, the camera branch's `resultCode == -1` becomes `RESULT_OK`, which is -1 and now matches the pick branch next to it. The camera flow behaves exactly as before.

A test should fill each parent box with its own distinct value, run the save path, and check that `parentfirstname`, `parentlastname`, `parentdob`, `parentAddrress2` and `parentemail` each hold the value from the matching box. It should also confirm that an unedited parent form still shows "No Changes", that changing any one box triggers a save, and that the employee path behaves as it did before.